The generated Section subclasses name their last constructor argument `childNo`, but the value is really the section's sid, its own index into the form's node table. For example, Form__BR59B stores itself at `node[childNo]`. The misleading name makes the sid-indexed tables and buildRef indices harder to follow. Rename it consistently across the generated groups, pages and forms.

Each generated section has two constructors that take a name and an integer. One takes a single String name, delegates with a null name array and then wraps the name. The other passes the integer through to super. The integer is called `childNo`, yet in Form__BR59B it is used as `node[childNo] = this`, which makes it the section's own slot in the node table. The children also receive fixed numbers such as 64 and 66 for the GoTo06 buttons, and those look like the same kind of id. That usage shows it is a sid rather than a position among siblings, so I rename the parameter to `sid` everywhere it appears. This covers the Group__BGRUNNLAGFORKREDITS and Group__B1233 groups, Page__B1034S__sid1, and Form__BR59B with its `node[sid]`.

This is a pure rename, so behaviour stays the same. The subNode sizes, child ids and name wrapping are untouched. Probably the Section and Group base constructors should use the same name too, and I still need to check that. Existing tests that build these forms should pass unchanged.